The scene classes name their constructor arguments and fields misleadingly. The object passed as the last argument to every sprite, text, rectangle and tiled sprite is called `textureManager`, and the object handed to the scene superclass is called `sceneContext`. Both names hide what the objects are: the vertex buffer object manager and the camera. That makes the scene code harder to read and easy to misuse when new scenes are added. The scenes should use one set of names that match the objects' roles. Nothing the player sees or does in any scene should change.

In `VersusScene` the constructor takes an `org.andengine.b.a.a_2` called `sceneContext` and an `org.andengine.opengl.d.e` called `textureManager`. It passes `sceneContext` to `super(...)` and stores both in fields. `textureManager` is then threaded into every `e`, `b_2`, `org.andengine.c.b.a_2` and `org.andengine.c.e.f` constructor in `createEntities`. It is also passed, together with `sceneContext`, into the `SceneChildVentana` constructor when the two-player flow opens its child window. The class never touches a texture through `textureManager`. Its only job is to be the trailing argument of entity constructors, which is where the engine expects the vertex buffer object manager. `sceneContext` is only ever forwarded to a scene superclass constructor, so it is almost certainly the camera.

So the problem is naming, not behaviour. A reader who sees `textureManager` will look for texture loading that never happens here. A reader who sees `sceneContext` has no clue that it is the camera the scene is bound to. I want the conventional names `vbom` and `camera`, used the same way in every scene.

I am doing a plain rename, not wrapping the two objects in a holder or reading them from `GameApp`. A rename keeps every constructor signature and call site the same shape, so nothing about creation order changes. The constructor comment about `createEntities` running before touch handling or `showButtons` still holds as written. It also keeps the scenes that take these objects as explicit arguments (`VersusScene`, `SceneChildFinal`, `SceneChildVentana`, `SceneChildWikipedia`) in line with the scenes that inherit them from `BaseScene`, such as `SceneGameMode`. That class uses bare `vbom` and `camera`. For it to compile, `BaseScene` itself probably has to expose fields under those names, so it has to be renamed in the same step. Any other `BaseScene` subclasses and any code that builds these scenes also need checking.

There are a few edge cases to watch. The constructors assign `this.vbom = vbom`, and `VersusScene` also assigns `this.camera = camera`. Renaming the parameter and the field together is what keeps these correct. If one side lags, the assignment turns into a self-assignment or fails to compile. A new field called `camera` could also shadow an inherited member from the scene superclass. The inherited members I can see have short names like `a`, `b` and `c`, so I don't expect a clash, but it still needs a look. Inside `VersusScene` the old names reach into the touch handler too. Besides `createEntities`, the touch handler that builds `SceneChildVentana` must pass `camera` and `vbom` in the same positions. The hit-rate updaters (`HitRatePlayer1Updater` and the player 2 counterpart) take `VersusScene.this`. They may read the renamed fields, so they need checking as well.

The other scene classes get the same treatment: fields, constructor parameters, `super(camera)` calls, and every entity constructor. After the rename, a project-wide search for `textureManager` and `sceneContext` should find nothing left in the scene code. Any remaining use would be a compile error, so the compiler catches the rest.

No logic changes, so a test should pin down that behaviour is the same as before. Every scene should still build without errors. The versus screen should still place its background, logos, progress bar, player labels, win and lose sprites, tank icons and hit-rate texts exactly where they were. The hit-rate counters should still run only when the relevant label value is above zero. Choosing two players should still open the get-ready child window.